Every caller of getSubDevices() casts each element back to DeviceInfo, even though sub-devices are always DeviceInfo. The casts clutter the NVR live-view and other screens and would hide a wrongly typed element until runtime. Reading a sub-device should need no cast.

In this activity, the loop that clears isChecked on each NVR channel and the page-filling block that sets isCamera take getSubDevices().get(i) and getSubDevices().get(visibleTotal) respectively and cast the result to DeviceInfo. The same pattern appears in the NVR live view, MainActivity, the LAN-search and fast-configure screens, and PhoneMessageActivity. It probably comes from getSubDevices() returning a raw or loosely typed list. The fix belongs in that return type, so it declares DeviceInfo elements. After that, every cast is redundant and can go, and the compiler checks what goes into the list.

Adding a local helper or @SuppressWarnings would leave the untyped list in place, so I won't do that. I still need to check every place that adds to or replaces the sub-device list, because anything that inserts a non-DeviceInfo object will now fail to compile. Behaviour should not change. The loops, the bounds checks against size() and the field writes stay as they are. A compile of the whole project plus a check that sub-devices load and display as before should be enough.